Resetting all groups from Settings should leave only the six built-in groups, but the first group a user created survives the reset. A full reset should remove every user-made group, so that afterwards the group list is the same as on a fresh install.

Right now `resetallGroups` moves every mapped contact to group 1 and then deletes rows from the groups table whose `_id` is above 7. Its own comment says the six seeded groups hold ids 1 to 6 on a fresh table. That makes the bound off by one. The first group a user adds probably gets id 7, and since 7 is not above 7, it stays. The fix is to delete ids above 6 and to correct the comment to match.

I could match groups by name or add a "built-in" marker instead. But the seeded ids are already what the code relies on, so changing the bound is the smallest consistent fix. The rule still assumes a fresh table where the seeded groups really are 1 to 6. If seeded rows were ever re-inserted with other ids, a bound on ids would not be enough, and that needs a look separately.

In the settings test, I'll add a custom group ("Gym club") before triggering the reset. After the reset, the test should assert that `getAllGroups()` returns exactly 6 groups, alongside the existing check that contact "2" is back in group "1".